The match screen never loads its live score or match info. The site's Retrofit client only handles HTML pages as jsoup Documents and plain text, so the score and info for a match, which the site returns as JSON, have no way to be read. The Match Info tab just ends in an error saying the source is unavailable. The screen should fetch both from the site's JSON endpoints and show them, alongside the existing page and feed loading.

In RatingsCache, the `site` Retrofit is built with StringConverterFactory and then BaseUrlConverterFactory. Only the ratings Retrofit has Gson. ApiClient is about to gain calls returning MatchScoreResponse and MatchInfoResponse, and the site Retrofit has no converter that can turn those JSON bodies into objects. I want Gson on the site client, built with the same `gson()` that already handles the look-alike SerializedName annotations. The catch is ordering. GsonConverterFactory claims every type. If I put it ahead of the page converter, Call<Document> would be parsed as JSON and the HTML pages would break. If I put it last, it probably never sees the response types because an earlier factory takes them. So I wrap Gson in a small factory that returns null for Document.class and delegates every other type. I place it after StringConverterFactory, so String feeds stay text, and before BaseUrlConverterFactory, which presumably produces Documents.

Other pieces go with this. MatchInfoLoadFunction should call getMatchInfo instead of posting an ErrorResult. MatchViewModel should fetch the score on construction and reschedule it every REFRESH_MILLIS through the reload callback, and clear that in onCleared. A Robolectric test against the stub server should open the match screen and check that score and info text appear. That confirms both JSON and Document calls still parse on the one client.